The player episodes test reads heavier than the tests around it. Its class comment restates in full what the tests do, the helper that advances the clock carries a comment that adds little, the inline comments run long, and the two test names are long sentences that are hard to scan in a test report. I want the file trimmed so names and comments are short but still accurate about what each test checks. No test behaviour, timing or assertion should change, and every comment must still match the code it describes.

The file has two Robolectric tests. One plays a season pack, checks that the overlay shows the episode title with "Previous episode" and "Next episode", then seeks near the end and expects the notice for E3 with Play next focused, and E3 opening once. The other plays a single episode with a local subtitle server, checks the peers hint and the "Subtitles loaded" message, waits 5000 ms and expects both gone, and finally plays a 10-bit H.264 title to see the player rebuilt in compatibility mode. A `crashes` list gathers uncaught main-thread errors and is asserted empty after each test. None of that needs to change. What needs work is the prose around it.

The class javadoc lists everything both tests cover: neighbours, next notice, hints, messages, compatibility mode. That restates the method names and will drift as soon as a test changes. I would rather give a one-line summary and point to PlayerScreenTest, which is probably the broader player test this file splits off from. Its exact relationship still needs a look before I lean on the reference. The comment on `crashes` can be cut to "Uncaught on the main thread: an app would crash." It keeps the point of why the list matters. The javadoc on `run` I will drop. The loop that idles the main looper in 100 ms steps says what it does. The note about engine and reader threads is the only extra content, and it is better seen in the body than kept in a comment that can go stale.

For the method names, `aSeasonPackOffersItsNeighboursAndTheNextEpisodeNearTheEndThenOpensItOnce` becomes `aPackOffersNeighboursAndTheNextEpisodeThenOpensItOnce`. The "near the end" detail moves into the inline comment, which already covers the last 30 s. `theHintAndMessagesComeAndGoAndCompatibilityModeRecreatesThePlayer` just loses its leading article. Renaming test methods is harmless for JUnit itself. Any CI filter, run configuration or doc that names these tests by method string would break, though, so I should search the project for the old names before settling.

The inline comments have to stay exact. The season-pack comment should say that in the last 30 s the notice offers E3 with Play next focused, and that E3 opens once at the end. That is what the assertions after the seek check. The subtitle comment currently says "a few seconds later", but the code runs exactly 5000 ms, so "5 s later" is both shorter and more precise. The compatibility comment can drop the trailing "and plays". The claim that stays is that the player is made again in compatibility mode after the hardware decoder fails on 10-bit H.264.

The home screen test is being reworked alongside this. Its continue-watching case moves from Dune Runners to The Quiet Ledger with a new release, runtime and 19% watched, and drops the current-file-key assertion. That is separate from this file's tidy-up. Here Dune Runners remains the compatibility-mode title, so the two tests no longer share that title.

No new test is needed, because nothing behavioural changes. The check is that both tests still pass with the same assertions and durations: the 3000, 1500 and 5000 ms runs and the key sequences stay as they are. Each rewritten comment also has to be read against the call beneath it, so none of them promises more than the assertions check.